The view binding classes for the notification screens and the confirmation dialogs find their child views through an app-specific helper, `UiHelpers.findChildView`. A few of them also implement an interface whose name, `a_2`, says nothing about its purpose. These classes are meant to follow the standard AndroidX view binding pattern so they read like ordinary bindings and are easy to maintain. Each class should keep exactly the same behaviour, including which missing view id gets reported when inflation fails.

Right now NotificationDetailsBinding's `bind` looks up each child, actionButton, dateView, messageView, swapFreeInstrumentsView and titleView, in that fixed order using `UiHelpers.findChildView`. Before each lookup it sets `id`, so after a failed lookup `id` holds the missing view. This class already implements `androidx.viewbinding.ViewBinding`. The only non-standard part is the lookup helper and its `app.result.UiHelpers` import. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. The AndroidX helper does the same job and keeps the null-on-miss contract. The nested null checks, the casts, the lookup order and the final `NestedScrollView` cast all stay the same, so the error still reports the first absent id.

The same substitution applies to NotificationItemBinding, FormModeConfirmationBinding and CloseAllConfirmationBinding. The two confirmation bindings also implement `k9.a_2`, which has an unclear name, so I will change them to implement `ViewBinding`. I still need to check that `getRoot` in those classes matches what `ViewBinding` expects, and find any callers that reference the old interface type. Other bindings that still import `UiHelpers` probably need the same treatment. A test should bind a layout that is missing one child and confirm the exception names that id. It should also bind a layout where two children are missing and confirm the earlier one in lookup order is the one reported.